When the shop map or the shipper screen comes back after another screen covered it, one push notification probably pops up its status dialog more than once. Each push should show exactly one dialog, however often the screen was left and resumed, and tests should guard this.

The test base can fire a push through PushListenerService.onMessageReceived and wait for the resulting dialog. It cannot send a screen behind another one and bring it back, and it cannot tell one dialog from two identical ones. So a receiver that is probably registered again on each resume, without being removed on pause, goes unnoticed. I will add two helpers. One pauses and resumes an activity through Instrumentation's callActivityOnPause and callActivityOnResume. I use these because the tests hold the Activity itself, not a Robolectric controller. The other counts the dialogs showing a given status line.

For the count I filter ShadowDialog.getShownDialogs(), because that list also keeps dialogs that are already dismissed. I keep only dialogs that are still showing, that contain R.id.tv_status_dialog (other dialogs lack that view), and whose text matches exactly. ShopMapTest and ShipperTest will call leaveAndReturn before a push and then assert the count is 1. The app side still needs a look to make registration balanced across pause and resume.